The guest's Account tab has no way to reach gift cards. The server's list of entrance rows for a guest is Mi Account, My orders, Pre-order, Addresses, Authorized stores, Support, Settings and About. A user holding a gift card has nowhere to look at it. I want a "Gift cards" row placed right after Addresses. When a guest taps it, the app should ask them to sign in, as the other personal rows do. Once they are signed in, the row should open the gift cards web page.

Today the test for a guest's Account tab waits for eight entrance rows, type 11, and checks them against a fixed, ordered list of titles. Gift cards is not among them. The rows come from the server's account tab, so I probably need to add the entry on the server side first, after Addresses and before Authorized stores. Then I need to confirm that the list binds it like any other entrance. I also need to check that the row is gated behind sign-in, so a guest's tap starts the passport login and does not go straight to the page.

I'll grow the existing guest-rows assertion from eight rows to nine and put "Gift cards" in its place. Keeping the whole ordered list in the assertion pins down the position as well as the count. I'd rather extend this test than write a separate count check, since the full list catches a row that ends up in the wrong place.

A new test should walk the whole flow. An agreed guest opens the main tab, goes to Account and taps Gift cards. That should land on a screen that has a passport_login_button. After typing credentials and tapping login, the app should come back to MainTabActivity. A second tap on Gift cards should then open a WebActivity whose "url" extra ends in /user/giftcard. That URL should be fetched through ShopSession and its page checked for the "Gift cards" heading, so the server really serves the page and we are not just trusting a link. One more case needs a look: whether the login returns to the tab and not to the page. The test taps the row again after login, which covers both.